Metrics from the common reporting layer carry no app identity, so usage cannot be attributed to the app that produced it. The app ID known at login should be recorded where the reporter reads it. At the same time, the push startup in the login store still uses the push manager's old member names and keeps its "wait for login, then apply the latest cached push config" logic inline. That code should follow the push manager's current API, and the wait-for-login step should live beside the push code. The behaviour must stay the same: one observer, latest config wins.

Today `startPushService` reads `LoginStore.shared`'s login status. If the user is already LOGINED, it applies the config at once through `PushManager.instance.applyPushConfig`. If not, it stores the config in `pendingConfig` and starts at most one coroutine on `pushManager.scope`, kept in `loginObserveJob`. That coroutine suspends on `loginStatus.first { it == LOGINED }`, then reads `pendingConfig` and applies it. So it uses whatever config is current at login time, not the one present when the observer started. The push manager's members are changing names: an accessor `getInstance()`, `context`, `requestToken`, and `loginJob`. This file has to follow those names or it will not compile.

The common reporting layer now has a process-wide `sdkAppID`, documented as set by login. It is `@Volatile` because login and reporting can run on different threads. This store is where login state lives, so a small setter belongs here rather than having callers write the global directly. I am adding a private `setSdkAppID`. Where it gets called from the login path still needs a look: it has to run before the first metric is reported, and it should probably be reset on logout. Otherwise a later account would report under the previous app's ID.

I could rename the calls and leave the observer lambda inline, but the push package is the natural home for that logic. I am moving it into a small class in the push package that takes the manager and exposes `observe()`. The login store then only launches it and stores the job in `loginJob`. The single-observer guard stays here: a repeat call before login only overwrites `pendingConfig` and returns while the existing job is active. With the wait moved out, the `first` import goes away. The new observer must keep two behaviours. It must read `pendingConfig` only after LOGINED is seen, and it must stop after the first match, so the config is applied once per subscription. It must also return quietly if `pendingConfig` is null. I am opening `loginListeners` to internal visibility, probably so code in the same module can reach the registry. I will check who uses it before relying on that.

Edge cases. Several calls before login must result in exactly one apply, using the last config. A call made after login but while an old job is still active should not happen, because that path returns early through the already-LOGINED branch. Only the application context is ever stored. The store factories elsewhere are moving from provider classes to `shared` accessors as part of the same cleanup, so the build has to be checked as a whole.

Tests should pin down four things. A login-before-start call invokes `requestToken` immediately and starts no job. Two not-logged-in calls start a single job and apply only the second config when status flips to LOGINED. A later status flip does not apply the config again. And `DataReport.sdkAppID` carries the logged-in app's ID by the time a metric is reported.